The wallet-connect QR screen builds its QR bitmap through its own utility helper instead of the shared QR generation routine the app uses. It should produce the image through that common routine, so QR output stays consistent across screens and there is one implementation to maintain.

Today `WalletConnectQRFragment` launches a coroutine in `lifecycleScope`. Inside `runCatching` it builds the bitmap with `QrCodeUtils.createQrCode(qrContent)` on `Dispatchers.Default`, sets it on `binding.image`, and prints the stack trace on failure. I am switching that call to the package-level `GenerateQrCodeContinuation(qrContent)` function in `com.zendetor.gui`, which runs the shared QR body and returns a `Bitmap`. The import changes with it. Its name is an unusual choice for a plain function, and I am leaving it as is.

I keep the `withContext(Dispatchers.Default)` wrapper because the function's own doc says callers run it there. The rest of the fragment stays the same.

The function casts the result of `invokeSuspend` to `Bitmap`. Any unexpected result would throw here, but `runCatching` still catches it, so the screen logs the error instead of crashing. Other users of `QrCodeUtils` probably need the same switch, and that needs a look.

A test should check that a given `qrContent` yields a bitmap in the image view, and that a failure leaves the fragment alive.